HeaderInterceptor does not work with OkHttp. It implements an interface whose names are unclear (u_2, a method `a`, a chain with fields like `e` and `b`), and it does not match OkHttp's `Interceptor`. So it cannot be added to an OkHttpClient next to the other interceptors the app is moving onto OkHttp. I want it written against OkHttp's real interceptor, request and URL APIs. Its behaviour must stay exactly the same for all three `intValue` modes: the same headers, the same signed query parameters, and the same pass-through when the host does not match.

Today the class overrides `a(chain: f_2)` and takes the request from `chain.e`. It gets the host by casting `request.b` to `t_2` and reading `.d`. It builds a new request with `request.h()` and adds headers with `builder.a(name, value)`. It sets the URL by assigning `builder.a = url.f().c()`, and it sends the request on with `chain.b(...)`. In the third branch it reads the `identity` header with `request.g("identity")` and adds query parameters with `b(name, value)` on the URL builder. None of this lines up with `okhttp3.Interceptor`, so the class cannot join the chain that sibling classes such as ApiSignInterceptor are being moved onto.

Each call has a direct OkHttp equivalent:
- `a` becomes `intercept`, and `chain.e` becomes `chain.request()`.
- `request.b as t_2` with `.d` becomes `request.url.host`; the casts go away because `url` is already an `HttpUrl`.
- `h()` becomes `newBuilder()`, and the header call `a` becomes `addHeader`.
- The URL assignment becomes `url(...)`, and `c()`/`b()` become `build()`.
- `chain.b` becomes `proceed`, `g` becomes `header`, and the URL builder's `b` becomes `addQueryParameter`.

I'll import the OkHttp types under the existing aliases (`f_2`, `h0_2`, `t_2`, `u_2`) rather than rename every reference in the body. That keeps the class signature and the return types as they are, limits the change to the call sites, and matches how ApiSignInterceptor is being handled. The `t_2` alias probably ends up unused once the casts are gone, which is harmless. `oc.r0_2`, used as the dispatcher for `CoroutineUtils.runBlocking`, keeps its import; I still need to check what it resolves to.

The semantics have to stay the same, not just compile:
- I use `addHeader` rather than `header`, because the current calls append. That keeps the existing behaviour if a request already carries one of these headers.
- `addQueryParameter` also appends, matching the current query building.
- Branches 0 and 1 rebuild the URL unchanged with `url.newBuilder().build()`. I keep that rather than drop it, so the structure stays one-to-one.
- The host test is still a substring check, `host.contains(request.url.host)`, against the listed entries.
- `request.header("identity")` returns a nullable String, so `identity == "user"` still covers null.
- In branch 2 the token from `AccountManager.userToken()` goes to `addHeader`, which takes a non-null String. I need to confirm that the return type is non-null.
- Branch 0 only adds the token header when `getUserToken()` is non-null, and that check stays as it is.

Other code moves at the same time. ApiSignInterceptor gets the same port, and the Retrofit callback class moves to `Callback`/`Response` with `onFailure`/`onResponse`. Whatever builds the OkHttpClient, and any other interceptor, probably needs a look so that everything registers against the same OkHttp types. There is also a new interceptor that rewrites scheme, host and port from a system property. It probably sits next to this one, so I should check how the ordering interacts with the substring host match.

Tests should use a fake `Interceptor.Chain`, or a mock server, and capture the request that reaches `proceed`. They should pin down the following:
- Mode 0 on a matching host adds the product-id header every time, and adds the token header only when a token exists.
- Mode 1 always sets `Accept-Language` along with the product id.
- In the default mode, `timeStamp`, `randomStr` and `signature` all appear, and `signature` equals `CommonUtils.computeSignature(timeStamp, randomStr)`.
- The token header appears only when `identity` is exactly `user`.
- For a host that is not listed, the request passed to `proceed` is the original one, unchanged.